Players can change an energy field generator's shape, radius and other settings without having its menu open. A player can also be hit by field effects from a level they are not in. Settings should only apply while the sender has that generator's menu open, and the per-player field loop should only affect players in the same level.

Right now `handleFieldUpdate` takes the player from the context and looks up the block entity at the packet's position. It checks only that the block entity is an `EnergyFieldBlockEntity` before applying shape, radius and the other settings. So a packet for any generator position is accepted, even after the menu has closed because the player walked out of reach or the block was removed. I'll add a check that the player's `containerMenu`, asked through `getBlockEntity`, returns this same block entity, compared by identity. If there is no menu, or it belongs to some other block, the update is dropped. The geometry-lock logic after this check stays as it is.

In the loop further down that walks the server's players, I'll skip any player whose `level()` is not the field's level. Without that, coordinates alone decide hits, so a player in another dimension at similar X/Y/Z could be affected. Tests should cover two things. A settings packet sent after the menu closes from distance must leave the shape and radius unchanged. A menu must also close when its block is removed. That closing logic probably lives in other menu code and needs a look.